Sprite parts on the map sometimes fail to draw when they are partly on screen near the top edge. This happens when a frame has a vertical offset. Visible parts should never be skipped, so the off-screen test has to use the same position that drawing uses.

In MapSprite, before drawing a part, the code tests whether the part's scaled bounds lie wholly outside the camera view. It returns early if they do. The horizontal checks both use posX plus frameData.offsetX, plus or minus part.sizeX. The check for the bottom vertical edge is the lower bound: it compares (posY + frameData.offsetY - part.sizeY) * defaultFont against currentY + screenHeight. The check for the top edge is the upper bound: it compares (posY + part.sizeY) * defaultFont against currentY, and it leaves out frameData.offsetY. With a positive offsetY, the part is drawn lower than this test assumes. So a part that is still visible near the top of the screen is treated as off-screen and culled.

The fix is to add frameData.offsetY to that one term, so all four edges are computed the same way. I don't want to remove culling or add a margin, because that would hide the mismatch rather than fix it. A test should place a sprite with a positive offsetY just above currentY, so that only the offset brings it into view, and confirm it is drawn. It should also confirm that a sprite fully above the view is still skipped.